The persistence layer's row-counting method goes by the awkward name `count2`, which reads like a leftover suffix and makes the API confusing to callers. Counting should be exposed under the plain name `count`, and every caller, tests included, should use it consistently.

Today the tests count rows through `p.count2(Session.class, null)` and `p.count2(Probe.class, new GreaterFilter("n", 1L))`, and the session-data tests do the same for `Session`, `SessionSettingValue`, `SessionMessage` and `Bytes`. The `2` suffix suggests an older `count` existed or still exists. I still need to check the persistence class for any remaining method with that name, and for any overload whose signature would clash with a `count(Class, filter)` taking a possibly null filter. I'm giving the method its natural name rather than adding a wrapper next to `count2`, because keeping two spellings for one operation would preserve the confusion this is meant to remove.

The rename itself lives in the persistence class, which is not in this file. Every call site has to move with it, since any caller left on `count2` will no longer compile. I'll search the whole project for that. The tests already pin the behaviour: a null filter counts all rows, and a filter such as `GreaterFilter` narrows the count. The expected values (1, 2 and 3) stay exactly as they are, so the assertions simply switch to the new name.